ArchiveMerger carries some awkward naming. The parameter of Change.apply and its implementations is abbreviated to "ass", which reads badly in a codebase others maintain. The lambda over deleted entries is named in the plural even though it receives one path. The names should read cleanly and say what they hold, and the merging behaviour must stay exactly the same.

Every Change implementation (the delete, update and add variants) and the Change interface itself declare apply(PatchAssembler ass) and forward to ass.delete, ass.update or ass.add. I want "assembler" everywhere. The name is purely local: Java parameter names take no part in overriding, so renaming the interface and each implementation together is a contained edit with no effect on callers. The update and add variants still open patch.get(path) in try-with-resources, so the stream is still closed even if the assembler throws. The comment on that remains accurate. In the deleted-paths forEach, the lambda receives one element of index.getDeleted() and passes it as the key to changes.compute. Calling it deletedPaths suggests a collection, so deletedPath fits. The inner lambda already uses "path", so there is no shadowing problem.

I'm doing the same kind of tidy-up in Archive: the constructor parameter tempSafe becomes tempSource to match the field, its javadoc follows, and the redundant super() call and the stray block around the ZipFile creation go. Since nothing behavioural changes, the existing merge tests should pass untouched. A compile across the project is the real check that no implementation was missed.